Picking a provider from the type-ahead search results misbehaves. When list rows are reused while scrolling, a provider with no parent can still show another provider's parent line. Tapping a result can also hand back details such as the login URL, source, partner flags and parent id/type that belong to a different row than the one tapped. Tapping a result that has no title crashes the app. Every row should show only its own parent line. A tap should pass on exactly the provider the user chose and record it in analytics without crashing, even when the title is missing.

In `bindView`, the parent line is only touched when `parentName` is non-null, where it is filled in and made visible. Nothing ever clears or hides it. The adapter reuses row views, so a view that once showed a parent keeps that text and visibility when it is rebound to a provider without one. The fix is to look up `provider_parent` every time. When a parent is present I set the text and make it visible. When it is absent I clear the text and set the view to `GONE`, so no stale state survives recycling.

The click listener has a subtler problem. It reads `loginUrl`, `source`, `multipleChannel`, `isPartner`, `businessOverlayEnabled`, `parentId` and `parentType` from `cursor` inside the lambda, so the reads happen at tap time, not bind time. A cursor adapter moves the shared cursor to whichever position it is binding, so by the time the user taps, the cursor most likely points at some other row. The title, logo URLs, provider URL and `parentName` are already read into locals before the listener, and `selectedPosition` is deliberately worked out at bind time for this same reason. That makes the mixed-up fields the odd ones out. I could re-position the cursor inside the listener using a captured position, but that depends on the cursor still being open and unchanged when the tap happens. Reading the remaining columns into locals at bind time, as the other fields already are, is simpler and matches the existing pattern. The `toBoolean()` conversions stay where they are, applied to the captured strings.

The analytics call force-unwraps `itemTitle`, which throws when a row has no title. I'll pass "NA" as the provider name in that case so the selection event is still sent. The forced unwrap of `providerId` before `getSelectedPosition` is a separate issue, and I'm not changing it here.

Tests should cover four things. First, bind a row that has a parent, then rebind the same view to a row without one, and check that the parent view is `GONE` with no text. Second, bind two different rows in turn, trigger the first row's click, and check that the resulting provider carries the first row's login URL, source, flags and parent id/type. Third, check that the boolean flags are still converted from their string values. Fourth, click a row with a null title and confirm there is no crash and that analytics receives "NA" as the provider name.